When the personal settings screen loads the user's settings again after the three switches are already wired up, seeding their values sends update requests to the server. A reload should only show the stored values, and only a real user toggle should send an update.

Right now initData's onSuccess calls setChecked on mSbIsAccept, mSbReceiveMessage and mSwitchFree from the MUser fields, where any nonzero value counts as on. The doc comment assumes this only happens on the first load, before any listeners exist. Once initData runs a second time, the listeners are attached. Any switch whose stored value differs from its current state then fires onCheckedChanged, and that pushes the value back to the server. A switch whose value already matches probably does not fire.

I'll set all three listeners to null at the top of onSuccess, before seeding, and update the comment to match. A guard flag inside each listener would also work, but it spreads the check across three callbacks. Detaching keeps the fix in one place. The listeners still have to be attached again after seeding, whether later in onSuccess or in the shared setup code, so I need to check that path. Otherwise user toggles would stop saving. A test should run initData twice and confirm no update request is sent, then toggle a switch and confirm one is sent.